Presenter-less activities such as RegardSelectActivity refer to BaseMvpPresenter as a bare type. It now takes two type parameters, so these references no longer compile. Every activity that has no presenter needs to build again and still report no presenter.

RegardSelectActivity extends BaseActivityViewBinding with BaseMvpPresenter as its presenter type, and createPresenter returns a nullable BaseMvpPresenter that is always null. BaseMvpPresenter is now generic over two parameters, which is probably the view type and one other, so the raw reference is rejected. This activity has no presenter and no view contract to bind, so I will use star projections, BaseMvpPresenter<*, *>, in both the superclass argument and the createPresenter return type. Defining a dedicated "empty" presenter type would mean new classes across many screens just to return null.

The same edit applies to every presenter-less activity: AgreeFemaleFinishActivity, WebActivity, ExposeEndActivity, HelpFeedbackActivity and others. Some of them, such as InputUseActivity and TestLorroRoActivity, pass a nullable type argument. I keep that nullability as it is and only add the projection. Other subclasses may also need updating, and any leftovers should turn up as compile errors. The main check is a clean build, and each of these screens should still open with createPresenter returning null.